Several Robolectric test classes each keep their own private copy of two helpers: one that takes the device off the network and one that looks for a shown TextView by text. The copies have drifted apart, and ResourceCenterTest's lookup can only match on text. We want a single shared version of both, living with the other app-driving helpers, so that all test classes behave the same way.

Today StudyTest and PersonalCenterTest each define an offline() that fetches the ConnectivityManager from the application and sets the shadow's active network info to null. StudyTest also has find(View, int id, String text), which matches any id when the id is 0 and any text when the text is null, and it only accepts shown views. ResourceCenterTest and PersonalCenterTest call a two-argument find(View, String) that matches by text alone. I am moving offline() and the three-argument find into RunApp as public statics, since the test classes already import RunApp.until statically. That is the natural home, and I do not need a new utility class. I keep the StudyTest variant because it is a superset: passing 0 for the id reproduces the text-only lookup.

Every caller of the two-argument form needs to pass 0 for the id. Each test class needs static imports for the new helpers, and the ConnectivityManager and ViewGroup imports that are no longer used should go. The semantics have to match exactly. The search is depth-first, returns the first hit, skips hidden views, and compares getText().toString() with equals. The existing tests that use these helpers should still pass unchanged, and that is the check.